The Compose layout code in HealthRecordUiKt and its sibling UI files types its locals with opaque short names. Measure policies are held as g41 or z48, horizontal alignments as w90, vertical alignments as x90, and vertical arrangements as sy. A reader cannot tell what each local is without chasing those types. I want these locals declared with the standard Compose interface types: MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. The column and row setup code should then read as ordinary Compose layout code. Behaviour, composition keys and flag values must stay exactly as they are.

Each Column or Row block in HealthRecordUiKt follows the same pattern. It builds a measure policy from f41.a (for columns) or x48.a (for rows), passing an arrangement, an alignment taken from r03 and a flags int. Then it reads the key hash, the locals and the materialized modifier, and runs the setter sequence. The policy locals are declared as g41 or z48, and the alignment locals (start, end, centerVertically) as w90 or x90. The logic is fine. The problem is that these declared types say nothing to someone maintaining the screen, and the same pattern repeats in HandAtlasPanel, WatchSettingsUi, WatchSettingsScreens and FilterSectionContent.

From how the values are used, I read them as follows. g41 and z48 are probably the column and row implementations of Compose's MeasurePolicy, since the result goes straight into the setMeasurePolicy slot. r03.o and r03.q are probably the start and end horizontal alignments, and r03.m is CenterVertically. qe4.e, held as sy in the other files, is probably Arrangement.Top. I still need to check that each of these concrete types actually implements the interface I plan to declare, or the declarations will not compile.

I prefer widening the declared types over renaming the short classes. Renaming would spread across every caller, including the factories f41 and x48 themselves. Widening a local's declared type to an interface it already implements is a purely static change. The runtime value, and what f41.a, x48.a and the setters receive, stay exactly the same. It also keeps the edit confined to declarations and imports in each file.

One thing to watch is whether anything later calls a method that exists only on the concrete type. In HealthRecordUiKt the policies are only passed on to the node setters. The alignments are passed to f41.a or x48.a, or, for end, wrapped in new ks3(end). I need to confirm that ks3's constructor and the factory parameters accept the interface type, not the concrete one. If any of them demands w90, x90 or sy, the widened local will not compile there, and I would keep the narrower type at that spot. The flag arguments (6, 54, 0) and the g0/f0 group keys are left alone.

Besides the declarations, each file needs the imports for MeasurePolicy and Alignment, plus Arrangement where an arrangement local is typed. HealthRecordUiKt has no arrangement local, because it passes uy instances or qe4.e inline, so it only needs the first two. The sibling files get the same treatment so the pattern reads consistently across the codebase.

A test should confirm that nothing visible changes. The health home screen should still render its metric cards with the tags "health_home_metric_" plus the type and "health_home_all_records". It should still switch between the stacked column and the row layout at a font scale above 1.3F. Spacing and alignment should match the existing screenshots. A compile of the module is the main check, since any type mismatch surfaces there.